Home screen tests cannot check which alarms are scheduled, because the helper that lists scheduled alarm actions exists only in the alarm receiver test. The start helper also leaves the finished start screen alive and never destroyed. This can leak its work into later assertions. Both tests need a shared way to inspect alarms, and the start screen should be torn down the way Android does it.

Today the shared test base has start(), which builds StartActivity with setup(), waits until it is finishing, and returns the next started intent. It never moves the activity through pause, stop and destroy, so anything it registered or scheduled stays in place. A new home test wants to pause and stop HomeActivity and then check that the LOOP_NEARBY alarm is gone while LOOP_NOTIFICATION remains. Leftovers from an undestroyed start screen could probably muddy that check. I keep the ActivityController and, after the wait, call pause().stop().destroy() on it, as Android does for a finished screen.

The alarm listing goes into the shared base as a protected alarms() method. AlarmReceiverTest has a private copy, and a second copy for HomeTest would mean duplication. I take that private copy out and drop its now-unused AlarmManager and ShadowAlarmManager imports. The method reads the shadow AlarmManager's scheduled alarms and collects the saved intent action of each pending operation. A test should show that stopping home removes the nearby loop but keeps the notification loop, and that starting home again brings the nearby loop back.